The console page tests write the fully qualified `java.util.Arrays.asList(...)` inline, while everything else in them comes through ordinary imports. The component registry page test should import `Arrays` and use the short name like the other tests, so the suite reads consistently.

ComponentRegistryPageTest checks that the list from `component=all` contains the kernel's own components: Host Information, JVM Information, Initialization Information, ThreadsResourceConsumption and ScheduledNotifications. It builds that expected list with a fully qualified `java.util.Arrays.asList`. The file already imports `ArrayList`, `Collections`, `List` and `Map` from `java.util`, so the qualified call is the only odd one out. I'm also making the same cleanup in ThreadsResourcePageTest and dropping unused imports in neighbouring tests.

The fix is to add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `Collections`, then shorten the call. Nothing else in the file is named `Arrays`, so the short name can't clash. Behaviour stays exactly the same: the assertion still checks `containsAll` against the same five names. The existing test should pass as before, and no new test is needed.